The shared plan-widget click listener no longer fits the APIs it calls. The progress-row right-button tap must still send its click tracking with the tracking parameters before notifying the interaction. The gift-card eye icon must still show or hide every input field together. Both must compile and behave as before.

For the progress snippet's right button, the listener passes trackingParams to trackClick as the second positional argument, after rightButtonData, and then calls onProgressSnippetType1RightButtonClicked. If trackClick now has another parameter in that slot, probably a defaulted one, the map lands in the wrong place or fails to compile. Naming it as extras pins it to the intended parameter and leaves the other defaults alone. The order stays the same: tracking first, then the interaction, with the same rightButtonData.

In the password branch, each field in inputFields is reached through getEditText(). The field type now probably exposes a nullable editText property, so I use editText?. A field without an edit text is skipped rather than crashing, and the rest still switch. The flag and icon updates come after the loops and keep their order.

A test should click visibilityToggleIcon twice and check three things after each click. These are isPasswordHidden, the icon text ("e844", then "e843"), and that every field has the matching HideReturns or Password transformation method. Finally, isUpdatingVisibility should end false.